The filters drawer view model declares its observable fields with the unclear type name `n0_2` from the lifecycle package. Readers can't tell what these fields are or how to post values to them. The fields should use the real lifecycle type name, matching the other view models across the app, so the code is readable.

Right now FiltersDrawerViewModel holds four fields, mutableFilters, filters, mutableSelection and selection, all typed as `androidx.lifecycle.n0_2`. The constructor creates two instances and aliases filters to mutableFilters and selection to mutableSelection, so the exposed fields are the same objects as the mutable ones. The name `n0_2` says nothing about what the type is. Since the code constructs and shares these objects as observable holders, the fitting name is MutableLiveData. The same rename is happening in other view models such as FavouritesViewModel, GuideSectionsViewModel and SeasonsAndEpisodesViewModel, where the posting method `j` becomes `setValue`.

In this file I only change the import, the four field types and the two constructor calls. The aliasing stays exactly as it is. The launch of the current-filter coroutine also stays untouched, including the unclear `c_2.o(this)` scope helper, since it is out of scope here. I still need to check the getCurrentFilter coroutine class and any fragments that read filters or selection. Any `j` calls there must move to `setValue`, or the code won't compile. No behaviour should change, so a successful build plus a check that filter and selection updates still reach observers is enough.